The "no heading" marker is written as a bare -999.0 in the GPS filter and compared against a bare -999 in the TPS packing code. If the literals drift apart, an unset heading could be packed as a real bearing. Everywhere should share one named value, keeping the same number and behaviour. A redundant cast on the position copy should also go.

Today GPSFilter copies the incoming position, casting the result of gpsPosNew.copy() to GPSPosition. Probably copy() already returns GPSPosition, so the cast is noise; I need to confirm that before dropping it. When calcHeading is true, the filter sets the heading to -999.0 as a "no heading" marker. It then only runs the sin/cos heading filters if getHeading() is no longer -999.0. That happens when the history point is within 500 m, as the existing comment says. CoreTPSUtil separately checks heading == -999 before packing -1. The same meaning is spelled two ways in two files.

I'll use one constant, Spatial.INVALID_HEADING, at both the set and the check here, and in CoreTPSUtil, which needs the import. GPSFilter may need the import too. The constant must stay exactly -999.0, since other code may test the raw number. The exact != comparison on a double is fine because the value is always assigned, never computed. A test should check that a far-away history point leaves the heading at the sentinel, and that packing it yields -1.